Auth-failure popups are tagged with the literal string "auth_error" in each network callback, including the visitors-list callback. This is scattered and easy to mistype, which would stop the dialog handler from recognising the popup. All callbacks should use one shared, named dialog type instead.

When VisitorsListCallback gets a RESULT_AUTH_FAIL status, it calls showTextPopup on the SearchVisitorsFragment and passes the hard-coded tag "auth_error", along with the alarm title, the login_noti message and an ok button. The same literal appears in many sibling callbacks: visitor points, send favor, like history, recommend today, my profile and others. The dialog handler probably matches on this tag to decide what happens after the auth-error popup. A typo in any one copy would break that quietly.

I'll point every caller at a constant on CustomDialog, DIALOG_TYPE_AUTH_ERROR_POPUP, because the dialog side is where the tag gets interpreted. I'll keep its value equal to "auth_error" so behaviour stays the same. Each file needs the CustomDialog import. I also still need to check the handler side and make sure it compares against the same constant. A test should show that an auth-fail response still brings up a popup the handler recognises as the auth-error type.